Wheel ground detection in the hill climb is unreliable. A wheel resting on a hill can read as off the ground, depending on which hill slice the physics query reports first. The on-ground flags should reflect whether each wheel actually touches a hill, because driving behaviour depends on them.

In HillClimb, each wheel runs a small AABB query just under its body. The callback checks whether the point lies on a Hill fixture, sets leftOnGround or rightOnGround if it does, and then always returns false. That stops the query after the first Hill fixture reported, whether or not the point hit it. Where two slices meet, the neighbouring slice can come first, so the wheel reads as airborne even though it sits on the hill beside it. I'll have the callback keep the query going until the flag for that wheel (finalWheel compared with leftWheel) is set. It then stops as soon as the wheel is known to be grounded and never stops early on a miss.

The test should use the flags, which only works if they are trustworthy. I'll drive toward the first fuel tank and release the gas only when the left wheel is down and the right is not, which I take to be a wheelie. The one-second fuel check then counts the frames actually spent on gas: fuel should drop by 0.08 × gas / 60. I'll also assert that the camera really got past 3750 px.